Some handler and adapter classes are hard to read. Constructor parameters carry odd suffixed names such as `activity2`, and Android calls pass bare numbers where named framework constants exist. Clean these up so the code reads clearly and is easier to maintain. App behaviour must not change.

`SearchResultHandler` takes a constructor parameter named `activity2` and assigns it to the `activity` field. I rename the parameter to `activity` and keep `this.activity` on the left so the field is still assigned. The same rename applies to `SearchDownloadHandler` and to `chartNames1` in `RankAdapter`. In `RankAdapter` the assignment also needs `this.` once the names collide.

In the search-count block, `getSharedPreferences("com.talravex.searchcount", 0)` uses a literal mode. `Context.MODE_PRIVATE` says what that 0 means, so I import `Context`. The second argument of `getInt` is different: it is a default count, not a mode. I apply the same constant there, which keeps the value at 0. Anyone reading it later should know that argument is the starting search count and only happens to equal `MODE_PRIVATE`.

Nothing functional should shift. The prefs file name, the key and the rating prompt on the sixth search all stay as they are. A test should confirm the first search still reads a count of 0 from fresh prefs and that the prompt still fires when `searchCount` equals 6.